Nothing checks what happens after a clip attempt fails on the video player screen. A failed clip should leave the video playing again, and marking a new start and end should still bring up the clip confirmation and run a fresh clip covering the newly marked span. Today only the successful path is covered, so a regression that leaves the player stuck, paused, or unable to clip again after an error would go unnoticed. I want a test for this recovery so users can retry a clip after a failure.

The existing helper clipFiveToThirtyFive opens a Hi camera video the way HiDashVideoFragment does, with cameraType set to 1 and the file browse extras. It marks 00:05 and 00:35 and confirms the clip. Inside it, the mark button is found by walking the IjkVideoView children, picking the StandardVideoController, and taking that controller's first child. The existing tests only follow a clip that goes through. None of them checks the player after a clip fails.

For the failure case I use a device URL, http://192.168.0.1/sd/norm/2024_01_01_235900_01.MP4, and wait until the latest toast text equals that URL. That toast is probably how the failed clip reports itself in the test setup, but I should confirm that against the StandInRule behaviour before I rely on it. After the toast, I assert that the videoView's playState field is IjkVideoView.STATE_PLAYING, which pins down that playback resumes after the error.

The new test has to press the mark button again, so the lookup has to be reachable outside the helper. I could copy the child-walking loop into the test. Instead I move it into a small static helper, markButton(NewIjkPlayerActivity), and have clipFiveToThirtyFive call it too. The lookup stays exactly as it is: the last StandardVideoController child wins, and if none is found the helper returns null. Only the test file changes. The player code itself is not touched, so this test documents current behaviour rather than fixing anything.

The second round of marking pins down the rest. I click mark, idle the main looper for ten seconds, and click mark again. The latest dialog must be showing, and I press its "OK" button. RxFFmpegInvoke's last command must then carry "00:00:10" right after "-t". That proves the duration comes from the new marks and is not left over from the failed 5 to 35 span. An edge case is state left over from the first attempt, such as an old start mark or a busy flag. A stale mark would change the duration or stop the dialog from appearing, so these assertions would catch it.

Finally I wait until ShadowToast.shownToastCount() reaches 2. That means a second toast follows the first, so the new clip actually runs to a result. Then I pause, stop and destroy the controller the same way the other tests clean up.